The voice note screen and its neighbours type their no-argument callbacks as `Action2`. The rest of the UI, such as the button and effect helpers, works with the standard no-argument function type. Because of this mismatch, callers wrap or cast lambdas awkwardly, and a remembered lambda can fail its cast at runtime when the two types do not line up. Every zero-argument callback that the voice note content takes or passes on should use the ordinary Kotlin function type, so any plain lambda can be handed in and forwarded without type friction.

`VoiceNoteContent` has two variants. In variant 1 the constructor takes an `Action2` as its first argument and stores it in `stateHolder`. The default branch of the invoke switch later casts `obj8` back to `Action2`. Variant 0 takes several remembered callbacks out of the composer: a `VoiceNoteContentStep`, an `ActionLambda2` and a `RecordingSettingsStep`. It casts each one to `Action2` before passing it to `Buttons.textButton` or keeping it as a local (`ry`, `ry2`). These casts only work if those helper classes implement `Action2`. The cleanup elsewhere moves callback parameters such as `BookRepository2.d`, `BaseViewModel.runEffect` and the `ScreenContentLambda2` constructors to `Function0`, so the helpers and the receiving functions are probably standardising on `Function0`. A leftover `Action2` cast here would then either fail to compile or throw a ClassCastException when the screen is composed.

I will change the type to `Function0` everywhere it appears in this class: the variant 1 constructor parameter, the cast on the remembered value given to `textButton`, the two local callbacks, and the cast in the default branch. I will not add an adapter that converts between `Action2` and `Function0`. That would keep two parallel callback types alive, and it would add an allocation on every recomposition path where a value is remembered. Using the standard type directly matches what the surrounding code already expects.

Some things have to move together with this. `ScreenContentLambda2` mode 0 builds `VoiceNoteContent` from its own `content` field, so that field and its constructor parameter also need to be `Function0`. The related screens follow the same pattern, among them `CostSettingsContent` and `SettingsScreenContent`. Anything else that constructs `VoiceNoteContent` or reads `stateHolder` still needs a look, because a caller that still passes an `Action2` would break. The field itself is probably typed loosely enough that only the casts matter, but I should confirm that. The remembered-value caching through `rememberedValue` and `updateRememberedValue` stays as it is; only the declared type of what is stored changes.

A test should build variant 1 with a plain Kotlin lambda and compose it. The default branch must not throw on the cast, and the lambda must be the one that gets forwarded. For variant 0, triggering the text button and the player or settings actions should call the remembered callbacks, which shows that the casts to `Function0` succeed and that the right state is updated.